The change-nickname screen's request to edit user info is wired with calls whose names are unclear and that don't match the reactive API the project uses, so the screen doesn't build. Saving a nickname should send the request off the main thread and handle the result on the main thread.

Right now `ChangeNameActivity` calls `service.editUserInfo(this.id, nickname, 0, "", "", "", "")`, where only the nickname varies. It then chains `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(object : BaseObserver() {...})`. I can't tell what those names are meant to be, and they don't resolve against the RxJava types the project imports. The observer is also created without a type argument, which a Kotlin subclass of what is probably a generic `BaseObserver` won't accept.

I'm replacing the chain with the standard scheduler setup: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(object : BaseObserver<Any>())`. This brings in the two scheduler imports. I'm using `Any` as the type argument because `onHandleSuccess(data: Any?)` already takes an untyped result, and any success updates the name without looking at the returned string. The same pattern has to go into the other screens that make requests, such as the wallet, withdraw, record and feedback screens. A test should check that the request runs on a background thread and that a success updates the nickname on the main thread.